On the split-order detail screen, each child order row shows a 付款信息 (payment info) button that the screen does not handle. It comes from the row layout shared with the order list. Child rows should offer only the actions this screen supports. The parent order's row in the list must keep its own payment-info button.

The split detail adapter, SplitOrderDetailAdapter, binds the same row layout the order list uses. It already hides btn_ticket_info before showing it again, because rows are recycled. It does nothing with btn_pay_info, and the layout shows that button by default. So every child row shows a payment-info button that leads nowhere on this screen. I will hide it in convert, where the other buttons are set. I won't touch the layout, because it is shared and the list still needs the button there. Hiding it on every bind also covers recycled rows.

The test in the split-order case should check that child row 1 hides btn_split_detail, btn_pay_info, btn_pay_info_notice, btn_cancel, btn_pay_online, btn_confirm_pay and btn_commit. It should also check that btn_show_order_detail still shows. It should then assert that btn_pay_info is still shown on the parent list row, so the fix can't leak into the list.